When a push notification arrives, the dashboard decides whether to update the sid and whether to open the overview based on location details that may be stale or defined elsewhere. Push handling should use the view model's current location details, as obtained the same way elsewhere, so that both decisions reflect the location actually being shown.

Right now this push-handling extension on DashboardViewModel reads a `currentLocationDetails` property twice. It reads it once to bail out early and compare `location.locationId` against `pushNotificationData.accountSid` before calling `sidRepository.updateSid`. It reads it again to check whether `getAlarmState()` is `AlarmState.ALARM` before sending `DashboardUiEvent.SetCurrentPage(DashboardTabType.Overview)`. The view model is moving to expose current location details through a `getCurrentLocationDetails()` accessor instead of the property, so both reads here need to switch to that call. That keeps this file compiling and in line with the new source of truth. I call the function at each point rather than caching one value, because the alarm check runs later, after event data loads. It should see the latest state, not what was there at entry.

The early return on null stays. The second call may return null even though the first did not. `getAlarmState()` must still handle a null receiver, as it appears to today, so that needs a look. Other callers of the old property probably need the same change. Tests should pin two things: that a push naming a different location updates the sid, and that an alarm push opens Overview only while the fetched state is ALARM.